The loop variables in the year, type and status filter blocks of ComposeHelpers carry numbered names (anime2, anime3, anime4). Nothing calls for the numbers, and they make the code read as if several different Anime values were in play. I want each loop to use a plain, descriptive name so the filter-building code is easier to read and review, with behaviour left exactly as it is.

Each of the three blocks builds a list from `animes` in its own for-each loop. The year block turns non-null years into strings and collects them. The type block collects non-null types. The status block collects every status with no null check. The distinct values are then sorted and stored through `composer.updateRememberedValue`. The loop variables are named anime2, anime3 and anime4. Each one is scoped to its own loop and none of them shadows anything used afterwards, so the suffixes only add noise. I'll rename all three to `anime`. Because the loops are siblings and not nested, the same name in each is legal Java and does not collide.

This is a rename only. The null filtering, the ordering, the `collectionSizeOrDefault(animes, 10)` capacity hint and the remember logic stay the same. Before reusing the name I still need to check the enclosing method for a parameter or local already called `anime`. That would probably be a compile error, not silent shadowing. Related files with the same kind of numbered locals, such as label2 and keyHash2, get the same cleanup in this pass. No test needs to change. The existing behaviour of the filter lists, including distinct sorted years, types and statuses, should simply keep passing.